The member-name change screen builds its initial state from the shared identification and address view models. Those models have been restructured, and this screen still reads fields they no longer expose, so the screen cannot be built against them and may not show what the user entered. The screen should again prefill the name parts, gender, the split zip code, prefecture, street line, room, title and source key from the values the user actually entered, with empty strings wherever a value is missing.

Today the constructor of ChangeMemberNameViewModel reaches into the parent view model and pulls out raw values. It reads the four name parts with d() directly on identificationInfo.familyNameKana and its siblings. It reads gender from resultState.gender, zip halves from zipF3 and zipB4, prefecture from addressViewModel.prefecture, street pieces from two cityAndStreet fields, room from roomNumber, the title from summaryState.application and the source key from messageState.sourceKey. Each of those names belongs to the old shape of the shared models. The collectors that fill those models now write to firstInput, secondInput, prefectureViewModel.text, cityViewModel.address and roomViewModel.keyword, so this reader is out of step with the writers.

The fix is to point every read at the field the writer side now uses. The name parts are now holders with a text value, so I read familyNameKana.text and so on. Gender comes from resultState.selectedOption. The zip halves come from zipCodeViewModel.firstInput and secondInput. The street line concatenates prefectureViewModel.text with cityViewModel.address. The room comes from roomViewModel.keyword, the title from summaryState.occupationLabel, and the source key from messageState.purposeText. I keep the existing null-to-empty guards rather than reshaping the FullName or CurrentAddress construction. The screen's behaviour should stay the same; only the sources move. Where the new fields expose getValue() I call that. Where they are still read through d(), as with the text holders, I keep d(). I am not adding any adapter layer on the shared models, since the other readers are already moving to the new names directly.

One mismatch needs a look. InfoCollector writes the address result into addressViewModel.selectedPrefecture, but the prefecture string I want is prefectureName. I should confirm that prefectureName is derived from the selection. If it is not, the prefilled prefecture will come out empty after a restore.

The edge cases stay as they were. A null gender yields "" before the constant lookup. Any missing address part becomes "". The street line joins both pieces with no separator, so "A" and "B" give "AB", and a missing half just drops out. A null occupationLabel leaves the title as "". The casts to String and Gender depend on the new fields holding those types, which is worth checking against their declarations.

A test should fill the shared models through the same setters the collectors use. It should then construct the view model and assert the four FullName parts, the two zip halves, the prefecture, the concatenated street line and the room. It should also assert titleText and that sourceKey equals purposeText. Further cases should null out gender, occupationLabel and each address piece, and assert that the empty-string fallbacks hold.